The generated-style view binding classes, including the about-us screen's binding, depend on a set of unclearly named local types for their nullability annotations, their binding interface and their child-view lookup. None of these means anything to a reader or to tooling. Lint and Kotlin callers get no real nullability information, and the bindings cannot be passed anywhere that expects a standard AndroidX view binding. The bindings should use the standard AndroidX annotation and view-binding library types. Inflating and binding must behave exactly as before, including which missing view gets reported.

Today AboutUsBinding implements z_2 and marks its fields, constructor parameters and factory return values with @wn_2. The optional parent in the three-argument inflate carries @wc_2. In bind, each child view is fetched with l_2.w(rootView, id). The names are unclear, but the usage tells me what they are. wn_2 sits on values that are never null, and wc_2 sits on the parent that inflate(inflater) passes as null. z_2 is the interface whose getRoot this class overrides. l_2.w returns whatever view type the local variable asks for, so it is a generic find-child-by-id. These map directly onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want the bindings to talk in those standard types. Lint, the IDE and Kotlin's platform-type handling understand the real AndroidX annotations but not the local ones. Implementing the real ViewBinding interface also lets these classes work with any helper that takes a ViewBinding. I could instead keep the local types and have z_2 extend ViewBinding, or add annotation aliases. That leaves two names for one concept and still hides the meaning from nullability tooling, so I am swapping the imports and every use site directly.

Behaviour must not move. The annotations affect only static checking. findChildViewById is generic, so the assignments to TextView, JBUIAlphaLinearLayout, JBUIAlphaImageView and View still compile without casts, just as l_2.w allowed here. In the model detail binding the lookup is written with an explicit cast, which stays harmless. The missingId block keeps its order: icp record, protocol container, secret container, status bar, title back, title view. The first null still breaks out with id holding that view's id, so the error reports the same first missing view. The inflate overloads keep passing false for attach to the inflater and keep the existing comments about layout params. The field names root, icpRecordView and the rest stay as they are, so callers are untouched.

The same swap goes into every other binding that uses these types: ActivityModelDetailBinding, PptGeneratingBinding, PermissionItemBinding and the remaining ones. A half-converted set would mix interfaces and leave the old imports alive. I still need to check that the modules holding these bindings declare androidx.annotation and androidx.viewbinding dependencies, including the permission module. I also need to search for code that takes or returns z_2, or calls l_2.w directly. If nothing refers to those local types afterwards they can probably be dropped, but I want to confirm that before deleting anything.

One subtlety is the @Override on getRoot. It now has to match ViewBinding.getRoot, which returns View. The covariant LinearLayout return type is fine there. The parent parameter must become @Nullable and not @NonNull, because the one-argument inflate passes null. Marking it non-null would make the tooling flag our own call.

For tests, I want to pin down three things. Inflating or binding a complete layout yields a binding whose getRoot is the root view and whose fields are the expected child views. The binding is an instance of ViewBinding. Binding a layout with one or more of the ids removed fails and names the first missing id in the lookup order above, so a regression in ordering or null handling shows up.